When `downloadModelFile` in `LlmModelManager` gets an unknown model ID, or cannot create the model directory, it reports the problem through side channels and then returns as if nothing went wrong. The caller cannot tell the call failed. These failures should reach the caller as an `IOException`, which the method already declares.

Today, when `getModelDir(modelId)` returns null, `downloadModelFile` calls `ActivityResultHandler.signalError("Invalid model ID")` and returns. When `mkdirs()` fails, it hands the path and a "Failed to create model directory: " prefix to `ErrorReporter.report` and returns. In both cases nothing tells the caller or the `ModelDownloadCallback` that the download never started. The method already declares `throws IOException`, so I'll throw `IOException` with the same message text, and for the directory case the absolute path appended. I'm not adding a new reporting path or routing the error through the callback, because the declared exception is the contract callers already handle. The `ActivityResultHandler` and `ErrorReporter` imports then go unused, so I drop them. Other managers are getting the same treatment, throwing directly instead of going through helpers.

Callers that depended on the silent return, or on `signalError` and `report` showing something to the user, still need a look. They may now need to catch the exception and show it themselves. The case where the directory already exists keeps skipping `mkdirs()`. Tests should check three things: an invalid model ID throws an `IOException` with the message "Invalid model ID"; a directory that cannot be created throws an `IOException` whose message contains its absolute path; and in both cases no download begins.